The tracking snapshot's shared DEFAULT still builds its empty layer list and empty map from the project's own collections helpers. The codebase is moving onto the standard Kotlin collection types, so this default should use the standard empty list and empty map instead, with no change in what it holds.

Snapshot.DEFAULT starts in TrackingState.INITIAL, and today it gets its layers from EmptyItemList.INSTANCE and its map from EmptyItemMap.INSTANCE, both imported from the collections package. Other places are dropping those helpers too. The session class, for one, moves trackedItems from EmptyItemMap to a plain java.util.Map filled from MapsKt.emptyMap(). Snapshot is one of the last users, so I switch it to kotlin.collections.EmptyList.INSTANCE and MapsKt.emptyMap() and change its imports to match. The other files use those same calls, so the empty values are built the same way everywhere.

I go through MapsKt.emptyMap() rather than touching a map singleton directly, because that is how the session class gets its empty map. The layers field is typed Object, so its declaration needs no change. I still need to check the constructor's map parameter and every reader of DEFAULT to be sure none of them expects the old helper types. A test should confirm that DEFAULT has mode INITIAL, an empty layers list and an empty map.